Clicking an owned graffiti in the emotion preview does not behave as intended. Its usage data is looked up in the wrong registry collection, and the click clears the clipboard instead of closing the open screen. Selecting an owned graffiti should hand it to the session, close the GUI and start drawing, using the same owned-graffiti data the slot and status displays use.

Right now `findEntity` casts whatever `modelRegistry.getEntries()` returns for the id to `GraffitiData`. Elsewhere the registry is moving to split accessors: emote infos come from `getEmotes()`, and graffiti usage data (remaining count, expiry) comes from `getSubscriptions()`, as `GraffitiSlot` and the new status widget read it. So the cast here probably looks in the wrong map and could yield null or the wrong type. I'll switch it to `getSubscriptions()`, which is where `GraffitiData` lives. `isOwned` still needs a look to confirm it relies on `findEntity`.

In `drawContent`, the owned branch calls `setPreview(info)` on the session and `setClipboard(null)` on the game. Clearing the clipboard looks like a mistake: the intent is to dismiss the screen before drawing begins. I'll route the selection through the session's `handleEvent(info)` and call `displayGuiScreen(null)`, then keep `renderer.startDrawing(info)`. A test should check that a subscribed graffiti resolves to its `GraffitiData`, and that an owned click closes the screen and starts drawing.